The SPP0101P2 test, like its sibling tests for the other plan-import dialogs, spells out the same boilerplate each time. It looks up each checkbox and casts it to CheckBox, then ticks or unticks them inside an EDT block. It then repeats the import, wait for one row, generate plan and confirm-two-messages sequence word for word. This duplication makes the tests long, noisy and easy to let drift apart. The tests should read as intent only: which options are on or off, then "import and generate the plan", with the same assertions as before.

Today importaOItemDoPedido fetches four CheckBox fields with campo. It sets them in an emEdt block: only chkPedidoVenda stays on, and chkDPPlanejados, chkDPEmProcesso and chkPlanoPlanejados are switched off. It then clicks getBtnImportar, calls esperaProcessos, waits until getSprItens has exactly one row, and clicks getBtnGerarPlano. Finally it asserts "Confirma execução deste processo?" and "Plano de Produção gerado com sucesso!". recusaSemOperacao does the same checkbox dance for chkPedidoVenda and chkDocumentoSaida. The sibling tests for P3, P4 and P5 carry nearly identical blocks, so the fix belongs in the shared session helpers, not in each test.

I'll switch the checkbox setup to marca(dialogo, valor, names...). Where options need different values, I'll call it twice, once for true and once for false. The import-to-generate sequence moves into sppImportaEGeraPlano(Window). That helper lives in Sessao and reaches getBtnImportar, getSprItens and getBtnGerarPlano by reflection, because the P2–P5 dialogs have no common typed interface. The price is that a renamed getter fails only at runtime, but the tests run it anyway. P5 checks its options between import and generate, so it can't use the combined helper there. It keeps its own sequence and only gains marca. With the CheckBox references gone, the CheckBox import goes too.

The edge cases to keep are the ones the old code enforced. The checkbox state must be set on the EDT, which marca probably handles, but that is worth a look. The wait for exactly one row must still happen before generating. Both message texts must stay asserted in order and answered with the first button. recusaSemOperacao must still see "Necessário informar pelo menos uma operação." The SQL assertion after generation stays the same. The tests should pass exactly as they did before the refactor.